The label-editing code in the Lightspeed view layer is still written against the concrete view class rather than the view interface that the rest of the label placement and editing API now uses. The undoable label move should accept any Lightspeed view implementation. It should also stay consistent with the drag interaction that creates it and with the location providers, so the package compiles and works with every view type.

Right now MoveUndoableEdit stores its view in a field typed as the concrete LightspeedView, and its constructor demands one. Around it, the label move code is moving to the interface. ShapeDragInteraction is taking an ILspView and wrapping it, together with the layer, in a TLspContext. The corner location providers now receive ILspView and TLspPaintState. A class that insists on the concrete type no longer fits, because callers holding only the interface would have to cast. So I'm widening the field and the constructor parameter to ILspView. It is a pure type change: the rest of the constructor, the presentation name and the old and new LabelOptions stay as they are.

Whatever the undo and redo paths call on context must exist on ILspView. That still needs a look. If something there is only on the concrete class, it needs a different route, not a cast. I also need to check that every caller constructing MoveUndoableEdit passes a compatible view. A test should move a label with a non-concrete ILspView and confirm that undo restores the old LabelOptions and redo reapplies the new ones.